When a user picks background music on the recording screen and starts a take, the music never plays. The music is loaded but never started, so the recording goes ahead in silence. The picked music should play under the take from its start, stop when the take stops, and be ready to play from the beginning for the next take. Its player should not outlive the screen.

Right now, when the screen gets a soundtrack, it prepares mMediaPlayer and then does nothing more with it. initRecording toggles startRecord/stopRecord and isStart and shows the conglu and shiting buttons, but never touches the player. Nothing calls start() on the player, so the music is silent. The IOException path is also a problem: its catch block is empty, which leaves a half-set-up player in the field. The player is never released either. I'll start the music only after startRecord succeeds, meaning isStart is true because mediaRecorder is non-null, and only if a player exists. On stop I pause and seekTo(0) instead of calling stop(). stop() would need another prepare before the next take, and the next take should begin the track from zero.

For the edge cases, in the IOException catch I release the player and set it to null. That way the null checks in the toggle and in a new onDestroy treat unreadable music as having no music, and start() is never called on an unprepared player. onDestroy releases any remaining player. A test should build the activity with a SoundtrackInfo extra, then click luyin_img once and assert the player is playing, then click again and assert it is not.